The navigation drawer toggle is built on a base class and members with unclear names. It reaches into internal state by hand to set the indicator and update the description on open and close. It should use the standard public drawer toggle behaviour, so it is readable and maintainable, and the open/close states are properly described.

DrawerToggle currently extends `androidx.appcompat.app.b_2` and overrides `c` and `d`. Going by the extra logic in these overrides, they are probably the drawer-opened and drawer-closed callbacks. The bodies redo base-class work by hand: `e(1f)` or `e(0f)` looks like it sets the indicator position, and when a flag `e` is set, `a.d(g)` or `a.d(f)` looks like it pushes a description. Only after that does our own logic run, starting with the `fragment.isAdded` guard. This ties us to internal members whose meaning is unclear.

I'll extend `ActionBarDrawerToggle` with `R.string.open` and `R.string.close` as the open/close descriptions, and override `onDrawerOpened` and `onDrawerClosed`. Each override calls super first, so the base handles the indicator and description, and then keeps the existing isAdded guard and body unchanged. I'm not keeping the manual offset/description calls, because super covers them and duplicating them would fight the base. Those two strings still need to exist in resources. MainActivity now refers to this class as `app.fragments.DrawerToggle`, so its construction should match the new constructor. A test should check that opening and closing the drawer moves the indicator to its open and closed state, and that the fragment logic is skipped when the fragment isn't added.